When a good is taken off the shelf while the list is refreshed and shrinks before the request returns, the success callback can crash because the old row position no longer exists. The screen should still show the toast and redraw without crashing.

In changeGoodStatusSuccess I read mData[position] and cast it to GoodBean, then compare its GOODSID with the returned id. The comment already admits the list may have been refreshed while the request was in flight, and the id check covers a reordered list. It does not cover a list that got shorter. In that case the index lookup throws before the id check ever runs. The fix is to look the row up with getOrNull and treat the result as a nullable GoodBean. A missing row then fails the id match, like a mismatched one, and falls into the existing notifyDataSetChanged branch.

I could add an explicit bounds check instead. Folding the missing row into the existing mismatch path is smaller and keeps one fallback. The FLAG write needs a safe call because the compiler doesn't smart-cast through the nullable comparison. A test should cover three cases: a position past the end of a shortened list gives a full redraw and no crash; a matching id at a valid position sets FLAG to 2 and redraws only that row; and a mismatched id redraws the whole list.